The TV LAN server and the native music bridge each parse HTTP Range headers with their own copy of the same rules: "bytes=a-b", "bytes=a-" and the suffix "bytes=-n". Anything else gets the whole body. The two copies have already drifted: only the TV server guards against a number that fails to parse. I want a single Range rule that both places follow, so they answer the same header with the same start, end or 416, and a future fix lands in both at once. The rule should also be testable on its own, without a socket.

In TvLanServer the range logic sits inline in the request handler. It matches the trimmed header against RANGE and treats an empty "bytes=-" as no range. A suffix becomes start = max(0, size − n). Otherwise it parses the start and clamps the end to size − 1. A NumberFormatException forces start to size, which then yields 416. NativeMusicBridge has its own RANGE pattern and a near-identical block that sets end only when both numbers are present and has no catch. The logic is duplicated, and it is inline, so I can't test it apart from the serving code.

I'll pull the parsing into a static package-level helper on TvLanServer. It takes the header and the body size and returns {start, end}, or null when there is no usable single range. Returning the raw pair instead of a validated one keeps the unsatisfiable check (start ≥ size or end < start) in each caller. Each caller has to answer differently anyway: the TV server writes a 416 head, and the bridge builds a WebResourceResponse. The helper also accepts a null header, which is what the TV server passes when no Range was sent. The bridge then drops its Pattern and Matcher imports and its own RANGE constant, and calls the helper with its total. The two RANGE patterns are probably identical, but I should confirm the TV server's before the bridge silently adopts it. I also need to check that the two classes share a package.

A test of the helper should pin down several cases. Null, garbage and "bytes=-" return null. "bytes=0-" covers the whole body. "bytes=5-" ends at size − 1, and an end past the body is clamped. A suffix longer than the body starts at 0. "bytes=-0" and a start at or past size give start ≥ size. "bytes=9-3" gives end < start. Surrounding whitespace is tolerated.